When the text wrapping helpers break a string wider than the available width into lines, the final character of the text is lost. When a line break lands near the end, the whole remaining tail can be lost too. The wrapped text should keep every character of the input, in order, with only line breaks inserted.

Both wrapping loops, the one that appends `s` segment by segment and the one working on `str`, walk `i` only up to `length() - 2`. They flush the trailing segment in the else branch when `i == length() - 2`, using `substring(pos, length() - 1)`. That end index drops the last character, and the last character is never measured against `maxWidth`. If a break happens at `i == length() - 2`, the else branch never runs, so nothing after `pos` is appended at all. A one-character string that is still too wide yields nothing, because the loop never runs.

I'll let the loop run to `length() - 1` so every character is measured. I'll pull the tail flush out of the else branch into its own check at the last index, appending `substring(pos)`. That way the flush runs even right after a break, including a break at the last character itself. Both methods share the same logic, so both need the fix. A test should check that stripping the inserted newlines from the output gives back the input exactly, including cases where a break falls on the last and second-to-last characters, and a single-character input.